The package initialisation for the business security options model creates its class and attributes from bare integers like 0, 3 and 7. Nobody can tell which feature each number means, and the numbers can silently drift from the ids declared on the package interface. Each call should say which class or feature it creates, and the created model should stay unchanged.

In createPackageContents, businessSecurityOptionsEClass is made with createEClass(0), and five attributes are made with ids 3 to 7. Those ids probably belong to universeUuid and to the create-query, view-data, filter and perspective aggregation modes. Ids 1 and 2 (business name and description) are left out, which fits these classes extending IdentifiableImpl, so those features are probably inherited. As long as the numbers are literals, a reader cannot check that mapping, and a reorder in the package interface would leave these calls out of step with no warning. I'll replace each literal with the matching named constant from the package interface, such as BUSINESS_SECURITY_OPTIONS and BUSINESS_SECURITY_OPTIONS__UNIVERSE_UUID. I'll do the same in the factory's create switch and in the eNotify calls of the setters, so all three places share one source of ids.

Before swapping, I need to confirm that each constant resolves to exactly the value it replaces. This is meant to be a pure readability fix, so the created feature ids must not move. A test should build the package and check that each attribute's feature id and name match. It should also check that the factory still creates BusinessSecurityOptions for its classifier id and that setters notify with the right feature id.